The product screens can already ask whether a members-only deal applies and whether its price is shown to guests, picking the bundle's value when the product is a bundle. They cannot get the deal's end time text (dlcrtTimeStr) the same way. Screens need that text for the selected product or bundle, so they can show when the members-only deal ends.

In AppHelpers, selectDlcrtYn forwards to app.util.selectDlcrtYn. selectDlcrtPrcDpYn picks the field itself: the bundle's value when isBundle is true, and the product's basicInfo value otherwise. There is no matching accessor for dlcrtTimeStr. Callers would have to repeat the bundle-or-product branch on their own, and they could easily read the product's time while a bundle is selected. I'll add selectDlcrtTime in AppHelpers, modelled on selectDlcrtPrcDpYn. It takes the same three nullable arguments and has the same shape. I'll also add a top-level selectDlcrtTime that delegates to it, next to the Context.isNotLoggedIn extension at the end of the file, so both call styles work.

Edge cases follow the existing helper. A null isBundle counts as false and falls back to basicInfo. A missing basicInfo or bundleInfo gives null rather than an error. When isBundle is true, the bundle's time is returned even if it is null; it does not fall back to the product's time. A test should check the true, false and null cases of isBundle, and that the bundle and product values are never mixed. Screens that show the deal end time still need to be switched over to this helper.